In MyRefundActivity, the helper that builds one user-info entry names its parameters k, v, h and l. Its doc comment even refers to "h". Readers have to infer which argument is the key, value, hidden flag or label. The wanted outcome is descriptive parameter names and a comment that matches them, with no change in behaviour.

Today userInfoDataItem takes k, v, h, index, l and href. It puts "index" only when index is at least 0. It always puts "key" and "value", and "value" goes in even when null. "label" goes in only when l is non-empty, "hidden" is set to true only when h is true, and "href" goes in only when it is non-empty. The single-letter names force callers and reviewers to work out the meaning of each argument from the body. The doc comment's "h" is equally opaque.

I'll rename the parameters to key, value, hidden and label, keeping index and href, and update the comment to say "hidden". Every reference in the body moves to the new names, and the JSON keys, conditions and parameter order stay the same, so positional callers need no edits. A similar helper elsewhere with the same call shape probably deserves the same cleanup. A test should check that output is unchanged: index omitted when negative, null value still present, hidden only when true, and empty label or href left out.